The cache interface's method named getUrl does not return a URL. It returns the local file path a URI gets downloaded to, which misleads anyone reading or calling it. Give it a name that says it returns the download path, consistently across the interface, its implementations and the tests.

In the service, getUrl delegates to the cache, or returns an empty string when there is no cache. In AudioCacheMap, getUrl builds a local file name from an MD5 digest of the key, keeping its extension. That result is stored with putString, read back as the TO_PATH extra for FileDownloader, and later used as the file path by the cache check and by deleteCachedFile. The tests also treat it as a file path: they build a File from it and append ".part". So the name getUrl is simply wrong, and the comment in downloadFile has to explain it away. I'll rename it to getDownloadPath in CacheStore, AudioCacheMap and AudioCacheService, and in the test calls.

I'm renaming rather than adding an alias, because a second name for the same thing keeps the confusion. Renaming the interface method means every implementer and caller has to follow, so I still need to search the project for any other getUrl callers, such as activities or other CacheStore implementations. I'll also give the interface parameter a clearer name, key. Behaviour doesn't change, including the empty-string fallback. The existing tests for the error and cancel paths should still pass using the new name.